The audio activity's track-info flow depends on four helper classes named Audio604095$16 through $19. Those names say nothing about what each class does. Names of the form Outer$N can also be confused with, or collide with, the names the compiler gives to anonymous classes inside Audio604095. I want descriptive names for these helpers, and the track-info dialog should behave exactly as it does now.

When Audio604095 prepares the track-info view, it creates a different helper in each of four places. For an item that isNewHtml reports true for, it builds a StreamInfoTask.ResultListener (Audio604095$16). For file and asset items it builds a TrackInfoListener (Audio604095$17). When metadata reading falls back, it clears infoTask and pendingItem and posts a Runnable (Audio604095$18) on uiHandler. When there is no item at all, it posts another Runnable (Audio604095$19) that shows an error toast. All four are package-level classes that take the activity, and in most cases the AudioItem, and then call back into the activity. The only problem is their names. A top-level class called Outer$N can probably clash with an anonymous class that javac generates inside Audio604095, and it tells a reader nothing. I am giving them role-based names: a stream-info listener, a file track-info listener, a fallback runnable and a failure toast. I keep them as separate classes instead of folding them back into anonymous classes, which would bring the numbered names back.

Each class file has to be renamed along with its constructor, and the four call sites in the activity must be updated. I still need to search the project for any other reference to the old $16–$19 names. The stream listener should keep its current behaviour: onResult forwards to showTrackInfo, and onError stores the URL in lastBadHtml only for ERROR_NO_STATUS and ERROR_UNREACHABLE. I should confirm this against what $16 does today. Beyond a clean compile, a test should check three things: each path still reaches the same callback, the toast still appears when there is no item, and lastBadHtml is set only for those two error ids.